Several view classes, including the posts list adapter, set visibility with bare numbers such as 8 and 0, so readers must remember which number means hidden and which means shown. I want these calls to say what they mean, with no change in behaviour.

In the posts adapter, the bind step hides the date view when the post's date is empty and shows it otherwise. It does this by passing 8 and 0 straight to setVisibility. Those values are the framework's GONE and VISIBLE, but nothing in the code says so, and other classes even need comments to explain the numbers. I will switch these calls to View.GONE and View.VISIBLE. The adapter already refers to View, so it probably needs no new import. The scroll-up listener and DevNameListener do need android.view.View imported. The same cleanup applies to the setVisibility calls in AuthFormClickListener.

Behaviour must stay identical, since the constants hold exactly the old values. That is why I am swapping names one for one rather than restructuring the if/else branches. The getVisibility() != 8 checks in AuthFormClickListener still use the number and deserve a look later. A test should confirm that an empty date leaves the date view GONE and a non-empty date makes it VISIBLE.